In buildGeofence in ElderexGeofence, the combined transition types of all rules sit in a local named `j`. That name says nothing about what it holds, so the method is harder to read and check. Give it a descriptive name and leave the behavior exactly as it is.

Today buildGeofence copies mRules into a new ArrayList and walks it with an iterator inside a do/while(true) loop that breaks when hasNext is false. It ORs each rule's eventConfiguration().geofenceTransitionTypes() into an int called `j`. If the result is zero it returns null. Otherwise it passes the value to request.setTransitionTypes. The comment above the loop already says this is the combined transition types, so I'm renaming `j` to transitionTypes and updating its three uses: the accumulation, the zero check and the setTransitionTypes call.

I'm deliberately not turning the loop into a for-each or changing the OR order. Either could be done, but this should be a pure rename with no change in behavior, and the variable is local, so nothing else in the file or project needs touching. A test would check two things. Rules with mixed transition types should produce a Geofence whose transition types equal their bitwise OR. An empty rule list, or rules that are all zero, should still return null.